The music service gets confused when media sessions come and go. Suppose it switches from one player to another and the earlier player's session then ends. The service drops the track it is showing, even though the new player is still playing. Starting the service without notification listener access crashes it instead of just reporting "no track". A player that reports a null playback state also crashes it. The service should follow only the player it has picked, report an empty state when it lacks access, and treat a missing playback state as no state.

When the session set changes, the service calls pickMediaController and overwrites mediaController. The shared callback is probably registered on the new controller in init(), but it is never unregistered from the old one. The old controller keeps delivering events. Its onSessionDestroyed path clears mediaController and transportControls and sets STATE_NONE, and it runs even when that controller is no longer the one followed. The fix is to unregister the callback from the current controller before re-picking in onActiveSessionsChanged. The same applies in the reset path that sets mediaController to null, so a stale registration does not survive there either. I do this instead of checking inside each callback which controller fired: the callback has no source argument, and unregistering keeps the rule that only the picked controller reaches it.

In the try block that calls getActiveSessions with componentName, the comment says a SecurityException is not caught. The finally block broadcasts, then the exception propagates and takes the service down. onCreate already swallows it. I catch SecurityException here too and leave the finally in place, so current_pos is zeroed and updateMediaMetadata still broadcasts. onPlaybackStateChanged dereferences state directly. A null state should map to STATE_NONE and position 0.

The tests should pin down two things. First, after the followed controller moves from the first session to the second, destroying the first session leaves current_song as "Second" and the state as STATE_PLAYING. Then destroying the second session clears everything. Second, with a shadow MediaSessionManager whose getActiveSessions throws SecurityException, creating and starting the service does not throw, and the last broadcast intent has the media_update action.